Avatar and icon loading in the conversation list is still done through an in-house request wrapper. Other screens, such as the chips list, share list, profile screens and the user info preference, are being moved straight onto Glide. ConversationAdapter2 should load its group avatars, broadcast icon and contact avatars through Glide directly as well, keeping the same placeholders, error drawables, cache signatures and target views. The aim is one consistent image-loading path across the app. Then the wrapper no longer stands between the adapter and the library, and the conversation list behaves like the screens around it.

Today ConversationAdapter2 starts each image load from RequestManagerProvider.obtain(mContext). For model-based loads it builds an inner ModelRequest through the odd qualified form `.new ModelRequest<>(...)`. For the broadcast row it uses `.from(String.class)` and loads an empty string with the launcher icon as placeholder. There are four call sites. The first is the group avatar, built on defaultAvatar with square grey placeholders and dontAnimate. The second is the broadcast icon. The other two are contact avatars built on a fresh DataLoaderFactory, signed with an AvatarKey made from syncId plus either itemId or the last sender. The related adapters and activities are being moved to Glide.with(...).using(...), so this adapter is the odd one out.

I'll swap each entry point for Glide.with(mContext) and each ModelRequest construction for `.using(...)` with the same loader argument. The broadcast path keeps `.from(String.class)`, which already matches Glide's builder, so only its entry point changes. Everything after that stays the same: load arguments, signatures, placeholder and error resources, dontAnimate and into targets. Keeping it a near-mechanical swap means cache keys are unchanged, which matters most. The contact AvatarKey rules build a random UUID when the id is empty and otherwise join syncId, or the literal null when syncId is empty, with the id. Those rules stay as they are, so cached avatars should still resolve the same way. I won't add an adapter shim around Glide. That would just rebuild the wrapper being retired.

I need to add the Glide import. I'll also check whether the RequestManagerProvider import in this file becomes unused and drop it if so. The wrapper class itself probably stays until every caller is moved, and the other callers still need a look. A test should pin down that each row type still targets mItemIcon with its own placeholder, and that signature strings are identical before and after the move.